Two problems show up in the live-class chat, both in the chat column and in the chat dialog. First, tapping a link for which the device has no app, such as a bare "www.example.org/p" with no scheme, crashes the app when it should simply do nothing. Second, opening a chat image full size strips every "_s" out of the URL instead of only the thumbnail suffix. An image stored under a folder like "my_slides" then loads from a path that does not exist. Tapping a link should never crash, and full-size images should load from the correct path.

Today both chat surfaces react to a link tap by building an ACTION_VIEW intent from Uri.parse(url) and starting it directly. OTMChatView does this in its url click listener, and OTMChatDialogFragment does it in two places, in onUrlClick and in a second url handler further down. A link with no scheme parses to a Uri that no activity resolves, so startActivity throws ActivityNotFoundException and the app goes down. For images, both places call getImgUrl().replace("_s", ""). That removes every occurrence, so "my_slides/board_s.png" becomes "mylides/board.png".

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and let the tap do nothing. I could add a scheme or check resolveActivity first, but guessing at http changes what the link means, and resolveActivity needs package-visibility care on newer Android. Catching the exception is the narrowest fix. All three call sites need it. For the image, I'll use replaceFirst("_s(?=(\\.\\w+)?$)", ""), which removes "_s" only at the end of the file name, right before an optional extension at the end of the string. "board_s.png" and an extensionless "board_s" both lose the suffix, and "_s" inside folder names is left alone. A URL ending in a query string won't match, which is probably acceptable.

A Robolectric test in ChatClassTest should post one chat message with a scheme-less link and one image under "my_slides/board_s.png". It should turn on checkActivities so unresolvable intents throw. Then, for both the chat column and the dialog's chat_layout, it should click the link span and assert that no activity was started and nothing crashed. It should also click the image and assert the PhotoDialog request model is ".../my_slides/board.png", dismissing the dialog between iterations.